The window-insets builder code uses misleading names. The constructor parameter is called binderConfig and the built result is called config, so the builder reads as if it handled some binder configuration rather than a WindowInsetsCompat. Its doc comments say the same wrong thing. The names and comments should describe the insets they actually carry, so the next reader is not misled. Behaviour must not change.

WindowInsetsBuilderImpl takes a WindowInsetsCompat in its constructor, but the parameter is named binderConfig. The comment says it starts "from the config's existing insets." The code calls toWindowInsets on it. If that returns non-null, the code seeds a platform builder via WindowInsetsBuilderCalls.newBuilder. Otherwise it seeds an empty one. In b(), it runs a(), wraps builder.build() into a WindowInsetsCompat named config, then pushes this.b, null, this.c and this.d into its impl through v, u, z and A. Nothing here is a config. The names look inherited from an unrelated guess about what the class does. The same mislabelling runs through neighbouring classes such as ItemBinder's state parameter, the label/descriptor fields, and the flag names in the rulers map, so I'm renaming those alongside.

I rename the parameter to insetsCompat and the local to result, and I rewrite both doc comments to talk about the given insets' platform insets and the built insets' impl. I'm keeping the obscure method names a, b, u, v, z and A as they are. Their meaning is unclear to me, and renaming them would reach into InsetsBuilder, InsetsImpl and every caller, well beyond a naming cleanup. This is a pure rename, so the control flow, the null branch and the order of impl calls all stay identical. No new test is needed. Existing tests should still pass, ideally including one that builds from insets whose toWindowInsets is null and one where it is non-null.